In MallPopupWindow, the show method takes a single-letter parameter M that says which buttons to display: both cart and buy-now, add-to-cart only, or buy-now only. The name tells readers nothing. It should have a descriptive name, with the doc comment matching, and behaviour should stay exactly the same.

Right now show(int M) opens the popup at the bottom of the decor view and stores M in flag_show. When M is 1 it hides but_sure and shows linear_cart_pay. When M is 2 or 3 it shows but_sure and hides linear_cart_pay. The Javadoc explains the three values in terms of "M=", so the unclear name leaks into the documentation too. I'm renaming the parameter to type and updating the comment so the two agree. Switching to an enum or named constants would read even better, but every caller would have to change, and this is meant to be a local readability fix.

A parameter name is not part of the call signature, so no caller has to change. The comparisons against 1, 2 and 3 and the assignment to flag_show keep the same values. An unexpected value still leaves visibility as it was. There is no behaviour to test beyond confirming that the code compiles.